In ChartElement, the private helper that reads the chart's subtitle color has an unclear "2" suffix, so it does not pair with its setter, setSubtitleColor. This makes the code harder to read and search. Please give the getter the plain name that matches the setter, with no change in behavior: a null subtitle color must still be reported as black.

Today the subtitle color is read through a private method, getSubtitleColor2, which takes the color from the JRChart and, per its comment, reports a null as black so the old value in change events is never null. Three places call it: the property-value lookup for subTitleColorKey, which converts the color with PropertyValues.toRGB; the property-setting branch for subTitleColorKey, which captures the old value before calling setSubtitleColor on the JRDesignChart and firing the change; and the private setSubtitleColor(Color) setter, which does the same capture. The odd suffix makes this getter look like a second variant of something when it is the only subtitle color getter, and it breaks the obvious pairing with setSubtitleColor.

I rename it to getSubtitleColor and update those three call sites. Nothing else changes, including the body and the null-to-black fallback. Before doing so I need to check that ChartElement, its superclasses and any interfaces it implements do not already declare a no-argument getSubtitleColor, because that would clash with or override the helper. getTitleColor2 has the same odd suffix, but I leave it alone here to keep this change small. Because the method is private, no code outside this class can be affected. A test should confirm that reading subTitleColorKey with no subtitle color set still gives black, and that setting it fires a change event whose old value is not null.